The configuration repository no longer builds against the current preferences, filter model and query helper code. It still goes through older get/set helper functions for stored filters, quick actions, location and radius. It calls the query-parameter conversion in a form that no longer fits. It reads a value field that the filter values do not appear to have. It also has two helpers that collide when compiled. I want the repository to compile again without changing its behaviour: what it saves and restores, the query map it builds, and the labels it returns should all stay the same.

Today ConfigRepository reads and writes its persisted state through free functions that take the preferences object: getRadius(pref), getFilters(pref), setFilters(pref, it), getQuickActions(pref), setQuickActions(pref, it), getLocation(pref), setLocation(pref, ...) and setRadius(pref, ...). The preferences object is probably now meant to be used through plain properties, so I plan to read and assign pref.radius, pref.filters, pref.quickActions and pref.location directly. The surrounding logic stays as it is. The isUndefined() checks remain, the "line" filter is still split out of the filters map, and a missing location is still stored as "undefined". Only the access syntax changes, so restored state should be unaffected.

selectedFiltersQueryMap calls selectedFilters().convertFiltersToQueryParams(), which is extension syntax. The conversion is a top-level function that takes List<Filter>, so I will call convertFiltersToQueryParams(selectedFilters()) instead. The doc comment on this function already says the result must be a mutable map, because the apply block adds the radius and coordinates to it. The conversion function's return type is being narrowed to MutableMap<String, String> alongside this, so those additions keep working without a copy. I prefer this over wrapping the result in toMutableMap() here, because the contract is better stated once at the source.

In the filter-restore loop, the when over the filter type has branches such as is Proximity. It probably does not cover every subtype of the sealed filter hierarchy. Newer Kotlin rules require exhaustiveness there, so I will add an else branch that returns Unit. That matches today's behaviour, where unmatched filters are simply skipped. I am not adding an explicit branch for each remaining type, because nothing needs to happen for them.

The top-level listMultiLabelsMap(filter: ListMulti?) maps each value with it.id to it.name. The extension ListMulti?.listMultiLabelsMap() right below it uses it.label. The values probably no longer expose name, so I will switch to label to match. The label is what callers want to display anyway. The two helpers have different return nullability: the top-level one returns an empty map for null input, and the extension returns null. On the JVM, though, both compile to a static method with the same name that takes one ListMulti parameter. That gives a platform declaration clash. Renaming either function would ripple into every Kotlin caller, so I will put @JvmName("listMultiLabelsMapOrNull") on the extension. Kotlin callers keep both spellings, and only the JVM name changes.

Other files move in step with this. The conversion helper in ItemRepository is one of them, and there is broader API and model churn, such as the Result constructors and request bodies. I still need to check that the preferences object really exposes radius, filters, quickActions and location as mutable properties with the same types the old getters returned, and that every caller of the old helpers elsewhere has been migrated.

Tests should pin down a few things. A filters, quick-actions and location round trip through preferences must come back equal, with "line" held apart from the other filters and an undefined location yielding null. selectedFiltersQueryMap with radius 10 must contain "radius" = "10km", and must add coordinates only when a position is set. listMultiLabelsMap must map ids to labels, with duplicate ids keeping the last label. The function form must return an empty map for null, and the extension form must return null.